The Give tab's question card cannot be built, so the Give screen that navigation composes, and the tests that drive it, cannot show the survey question. It should compile and render, falling back to a single unselected option when a question has no options.

In GiveTabContentQuestionItem, the call to GiveSurveyQuestionView passes a conditional. When list$iv is null, it uses a fresh one-element list: a Pair of an unselected mutableStateOf(false) and the key "key". Otherwise it passes list$iv. The two branches probably don't agree on a type, since listOf over a Pair array and the option list read from the answers map are typed differently. So the conditional doesn't come out as the List the composable's parameter takes, and the file won't compile. That blocks the Kotlin GiveTabContent form that GiveScreen calls.

The smallest fix is to cast the fallback branch to a raw List, so both sides meet at List. Retyping the map or rebuilding the fallback elsewhere would reach much further than needed. The comment above the call already says the fallback option is not in the map, so its selection is never submitted. The cast changes nothing about that.

A test should compose GiveScreen on the loaded feed and find the question card. It should submit the card and check that the feed reloads. It should also check that the answers reach the survey post as keys of the selected options, joined by ", ".